Several path constants in PathConstants are named for something other than the node they point at. overcommitTuningPaths holds /proc/sys/vm/panic_on_oom. kernelTuningPaths holds /proc/sys/kernel/panic_on_oops. dirtyTuningPaths holds min_free_kbytes. cpuScalingFreqsPath holds the scaling_governor path. cpuCoreSiblingsPath holds scaling_available_frequencies. Anyone reading a caller, such as the kernel panic switch or the governor readout, is misled about which file is read or written. Each constant should be named after the sysfs or procfs node it points at, and every caller and test should be updated so the code says what it does. Behaviour must not change.

The kernel panic switch in MainTweaksFragment is checked when the output of either overcommitTuningPaths or kernelTuningPaths contains "1". The test writes and asserts those same constants. The values are the panic_on_oom and panic_on_oops nodes, so the names point somewhere unrelated to what is used. The same mismatch holds in ForegroundAppsFragment (oomTuningPaths, dirtyTuningPaths, lmkParamsPath), in GovernorTunerFragment and GovernorTunerReceiver (cpuScalingFreqsPath, cpuCoreSiblingsPath), and in SplashScreenActivity. cpuBoostPath is really the per-core cpufreq directory.

I'll rename each constant after its node. That gives panicOnOomPath, panicOnOopsPath, oomKillAllocatingTaskPath, minFreeKbytesPath, lmkFastRunPath, scalingGovernorPath, scalingAvailableFrequenciesPath and coreCpufreqDir. I considered leaving the old names as deprecated aliases, but that would keep the confusion alive. These are internal constants, so renaming them outright is cleaner. The string values stay exactly the same, so the code behaves as before. That includes the "%d" placeholder that callers replace with a core index. The substring test against "1", which the comment notes also matches "10", stays untouched too. A comment in GovernorTunerReceiver names cpuScalingFreqsPath, so it needs updating as well. I still need to search the project for any other references, since a stale one would fail the build.

In this test file, the setup that seeds the device tree, the kernel panic toggle test and the runTweakScript test all refer to the old names. They should use panicOnOomPath and panicOnOopsPath. The assertions stay the same: enabling writes "1" to both nodes, reopening reads the switch back as checked, and disabling writes "0". Since only the names change, the tests passing unchanged in substance is the check that nothing else moved.